The commission list screen misbehaves in several ways. Every time the fragment resumes, it reloads and shows the progress dialog again. When the server reports there is no more data, the "no data" message appears or disappears based on the paging state, not on whether any commissions have actually been loaded. When a request fails, the footer spinner and the progress dialog stay up and the user is never told why. Pull-to-refresh never fetches fresh data from the server. The list should load once, show the empty state only when it is truly empty, stop spinning and show the server's message on errors, and refresh for real.

In onResume the code checks mFirstInnerFlag but never clears it, so the progress dialog and MyTimer run on every resume. In the "暂时就这么多哦" branch, the code chooses the empty view by testing mLoadMoreDataFlag, and it even sets the flag to true inside that branch. As a result, "no more pages" gets mixed up with "nothing at all". I will always set mLoadMoreDataFlag to false when that message arrives, and I will decide between mNoDataTextView and mlistview by whether mCommissionDataListAll is empty. When the response is not a success, or the inner condition fails, nothing currently dismisses the footer or the dialog. I'm adding a small helper that calls onFooterRefreshComplete and dismisses progress if it is showing. I call it in both else branches, and in the outer failure branch I also show a Toast with data.getStringNoNull("msg").

Apart from completing the header refresh, the header refresh callback only calls pullData(mCommissionDataListFirst), which probably just re-renders cached data. I don't want to patch pullData. Instead, the refresh resets mDataPagesNow to 1, sets mLoadMoreDataFlag back to true, clears mCommissionDataListAll, and calls loadYongjin("", 4, 1, 20). I'm assuming those arguments match what the initial load uses, and that still needs a check. A test should cover four things: resuming twice triggers a single load, the empty view appears only when the accumulated list is empty, a failed response hides the footer and the dialog, and a refresh replaces the list rather than appending to it.